The digital status task crashes when a record navigator has no package list. Both the check-failure branch and the upload-video-issue branch iterate `digitalPkgs` directly, so a null list throws and stops the status update. A missing list should be treated as having no packages: the selection finds nothing, and the task carries on instead of failing.

Right now both branches walk `digitalRecordNavigator.digitalPkgs` (and `digitalRecordNavigator2.digitalPkgs`) in an enhanced for loop. They pick the package whose id matches the bean's packageId, or `mUploadVideoIssue.packageId` in the second branch, and otherwise fall back to the last HIGH-level package. Null elements are already skipped inside the loop. The list itself is never checked, so a navigator with a null `digitalPkgs` throws before any selection happens. The chosen-package variables start as null (`digitalPkg5` visibly so), so skipping the loop leaves them null. That is exactly the "none matched" result the comment describes.

I'm guarding each loop with a null check in place rather than building an empty list or pulling the selection into a shared helper. That keeps the change small and leaves the loop bodies untouched. I still need to check that the code after each loop handles a null selected package, as it must already for an empty list. A test should cover a null `digitalPkgs` in both branches, with no exception and no package selected. It should also cover a list containing a null entry.